The encounter screen's "get back" newbie guide is written against the guide library through names like `b_2`, `c_2`, `f` and chains of bare `a()` / `b()` / `d()` calls. They say nothing about what they do, so nobody can tell which call sets the label, which one removes the guide, or which callback fires on removal. The other guide sites in the app have the same problem. The code should use the library's readable API and the current image-loader package, and the guide should behave exactly as it does now: same placement, same click handling, same stored flag.

Today the back-button guide in `EncounterFragment2` works like this. If `MARK_GETBACK_FLAG` is not set for the current user, it builds a highlight option. When the language is "ar" it places `zj_libmain_layout_guide_getback` with gravity 3 and offset 20; otherwise it uses gravity 5 and the same offset. These are probably the left and right gravity constants, which fits the comment that the guide sits on the other side for Arabic. The option's click listener calls `guideController.d()`. The controller itself is built with a label of "getback", a `true` flag, and a listener whose `b` callback stores the flag. The page is made cancelable anywhere and highlights `backView` with shape NONE. The controller is then built and started with `a()`. I can only work out which call does what from its position in the chain, and that is the real problem.

My plan is to map each opaque call to its named counterpart and change nothing else. `com.app.hubert.guide.b_2.a(this)` becomes `NewbieGuide.with(this)`. The label call becomes `setLabel("getback")` and the boolean becomes `alwaysShow(true)`. The listener type is `OnGuideChangedListener`, where `b` maps to `onRemoved` and `a` maps to `onShowed`. The page becomes `GuidePage.newInstance().setEverywhereCancelable(true).addHighLight(backView, HighLight.Shape.NONE, component)`. The builder ends with `build()`, and the start call becomes `show()`. On the option side, `c_2.a_2` becomes `HighlightOptions.Builder`, with `setRelativeGuide(new RelativeGuide(...))`, `setOnClickListener` and `build()`. Each click handler calls `remove()`. The field type changes from `b_2` to `Controller`.

I'm choosing a one-to-one mapping over restructuring because the other files in this change do the same thing. The Arabic ternary could be folded into a single builder with a computed gravity. That would be tidier, but it mixes a behaviour-neutral rename with a refactor and makes review harder. I'll keep the two branches as they are and pass the same 3/5 and 20 values.

There are a few details I must not disturb. The click listeners read `guideController` when the click happens, not when the listener is built. The field is assigned from `build()` before `show()` runs, so those reads still find a live controller. The flag is still written only in the removal callback. The comment there says later back taps skip the guide and go straight to `requestGetBack(false)`, so the callback placement has to stay exactly the same. I also need to keep build followed by show here, because this site keeps the controller. `EncounterCardsLayout2` calls `show()` directly, the way it used `b()` before.

The `ImageLoader` import moves to `com.quadario.chatlive.image.glide`. I still need to check that every `ImageLoader` call in this fragment resolves against that class with the same signatures. The same renaming has to happen in `EncounterCardsLayout2`, `PartySingleElementLayout` and `BottomToolsView`. `PartySingleElementLayout` also uses an animation listener, which becomes `AnimationListenerAdapter`. There are probably other guide users elsewhere, and any leftover reference to the old names should stop compilation, so a full build is the first check.

Behaviourally, a test or manual pass should confirm four things. With the flag unset, tapping back shows the guide anchored to `backView`, on the left side for Arabic and the right side otherwise. Tapping anywhere dismisses it. Dismissal sets `MARK_GETBACK_FLAG`. A second back tap no longer shows the guide.